The panorama editor loses work when a save fails. If writing the six faces throws, the error is only logged and the editor closes anyway, so the user thinks the edits were saved. Instead, the editor should stay open with the edits intact and show a clear "couldn't save" status.

Two smaller problems should be fixed at the same time. A filter picked while the panorama is still loading never shows in the preview. The status text is also pushed right to make room for the check icon even when that icon is not drawn.

Right now the save path in PanoramaEditorScreen sets `saving`, copies the filter, and writes the full-resolution faces in `CompletableFuture.runAsync`. Any exception is caught and logged. The `thenRun` step then always runs on the client thread. It refreshes the title if this panorama is active, clears `saving`, and calls `onClose()`. The comment says this is deliberate: failures are logged only and the screen closes. So a failed write looks the same to the user as a successful one, and the edits are thrown away with the screen. That is the main thing I want to change.

I'll add a `saveFailed` field. It is reset to false at the start of each save and set to true in the catch block. The completion step still clears `saving`, because `onClose` returns early while that flag is set and the user must be able to leave. It only calls `onClose()` when the save did not fail. The field is written on the async thread and read in the `thenRun` callback. That callback is posted through `minecraft.execute` after the future completes, so the read should see the write, though I'll check that ordering before relying on it. I'm keeping the single completion step instead of moving to `handle`/`exceptionally`. The exception is already swallowed inside the task, so the future never completes exceptionally. Restructuring it would just spread the logic across more places.

The user also needs to see what happened. In the status line, the new message "Couldn't save this panorama" goes after the saving check and before the title-screen messages. While a retry is in progress, "Saving all six faces…" still wins, and a successful retry closes the screen anyway. The green check must not appear next to a failure message, so its condition gains `!saveFailed`. While I'm there I'm fixing a mismatch. The text offset uses `onTitle` alone, while the icon also requires loaded faces and no save in progress. During loading or saving the text is therefore shifted with no icon. Both will use one `check` boolean.

The loading issue is separate. When the async load finishes, it stores `previewBase` and shows the unfiltered faces, guarded by `minecraft.gui.screen() == this`. If the user has already changed the filter during loading, any earlier preview request had nothing to work on. The stale unfiltered faces then stay until the filter changes again. Inside the same guard, I'll call `requestPreview()` when `filter.isIdentity()` is false. Staying inside the guard matters: a closed screen must not push a preview onto the title screen.

For tests, I'd follow the screenshot editor's new failed-save test. That test makes the backup path unwritable and asserts the editor is still the open screen and that the failure text is visible. The panorama version should cause `Panoramas.saveFaces` to fail. It should then check that the screen stays open, that the status reads "Couldn't save this panorama", and that the check is hidden. It should also check that a later successful save still closes the screen, which confirms `saveFailed` is cleared on retry.